The sequence FFI converters work out their allocation size by summing per-element sizes through a project helper, Sizes, in unnamed. That helper duplicates a sum the standard Kotlin collections runtime already provides. The converters should use the standard summation, and the result must stay the same: the count prefix plus the summed element sizes.

In FfiConverterSequenceTypeBrushLibraryInfo, the allocation-size method gathers each element's size into accum through Messages.add. It then totals them with Sizes.total and adds sizeForLength. The comment there says a single 20-byte entry gives 24. A sibling group of converters instead uses Sizes.sumLongs(sizes) plus 4L. Both are plain sums of a long list, and CollectionsKt.sumOfLong does the same job from a library the project probably already depends on. I plan to swap that call in across every sequence converter and drop the Sizes import from each. Changing only some of them would leave the helper half-used, so it makes sense to update the whole set together.

The empty-list case has to stay the same: the sum is zero, so the result is just the length prefix. I also need to make sure sumOfLong accepts whatever collection type accum and sizes actually are. A test should check the sizes stated in the comments, such as 24 for one 20-byte element, and also 4 for an empty list. After that, I should check whether anything else still calls Sizes.